When the media player screen is closed while a clip is still downloading, the download keeps running. When it finishes, its result still reaches the destroyed screen and tries to update it. Closing the player should stop the pending download and any other work the presenter still has running, so nothing touches a screen that is gone.

Today MediaPlayerActivity's onDestroy resumes session expiry and releases exoPlayer, but never tells MediaPlayerPresenter that the view is going away. The presenter keeps the reference it got from attachView, and its coroutine job keeps downloading. When the download ends, the result is delivered to the dead activity, which can hide the loading indicator or start playback on a released player. The fix that fits the existing shape is to add detachView to MediaPlayerContract, symmetric with attachView, and to have the presenter cancel job and null out view there. Only nulling the view would leave the network work running, and only cancelling might let an already-queued update through, so I do both. The activity calls it first thing in onDestroy, before the player is released.

The test in MediaPlayerActivityTest needs a download that is provably in flight when the screen closes. So the StandInServer route for the slow clip counts down one latch when the request arrives, then blocks on a second latch. I start the player through MediaPlayerActivity.start from a host activity, wait until the request has arrived, and drive pause, stop and destroy. Then I release the server, let AppStart settle, and assert that progress_indicator is still VISIBLE, which shows the finished download never reached the view.